The recording view no longer builds against the current shared utilities. It calls a file-path helper that has been renamed. It also writes the preview aspect ratio into a field of `ConstraintLayout.LayoutParams` whose name is unclear and doesn't match the documented API, so the ratio may never take effect.

Recorded videos should still be saved as timestamped `.mp4` files in the device's Movies directory. The texture view should still be resized to the camera preview's aspect ratio. Both should work with the current helper and layout APIs, so the project compiles and previews are not distorted.

`SmartVideoView` builds its output file in two places: `initView` and the recorder setup path. Both form a `video_yyyyMMdd_HHmmss.mp4` name and prefix it with `FileUtils.getDirectoryPath(Environment.DIRECTORY_MOVIES)`. The utilities have been reworked elsewhere; callers now use `newVideoFilePath`, `newPictureFilePath` and so on. The directory lookup is now `getDirectory`, so both call sites must switch to it. I'll keep the concatenation with `File.separator` as it is. If `getDirectory` returns a `File` rather than a `String`, string concatenation still yields its path, but I should check its return type and that it creates the directory when missing. Otherwise `prepare()` could fail on a fresh install.

In the preview sizing code, the aspect ratio is assigned to `layoutParams.B`. That name is unclear, and the public ConstraintLayout API for this is `dimensionRatio`, so I'll assign there. The value stays height then width. Camera preview sizes are reported landscape while the view is shown portrait, so swapping them is intended. `setLayoutParams` is already called right after, which applies the change.

I won't add a wrapper or a compatibility shim for the old method name. The rest of the project is moving to the new names, and an alias would just hide the drift. Other files in the module track renamed callbacks and envelope accessors separately, so this file only needs these two fixes.

A test should check two things. The output path ends in the Movies directory with the `video_…mp4` pattern. After configuring the preview, the view's `dimensionRatio` equals "height:width" of the chosen optimal size.